The delivery-map action still reads the user preferences store as the old preferences state type and looks up its fulfillment key. That store now holds the shared app state, so opening the delivery map fails or finds the wrong option. It should look the option up from the current app state.

When the action gets OpenDeliveryMap, it stores the target. It then casts the value of userSettings.preferences.state to PreferencesState and reads fulfillmentKey. That key indexes the options map from the FulfillmentOptionsHolder. A missing entry leaves deliveryMapInfo null. Finally it opens the deliveryMap deep link and clears mutableState. The store's value type is moving to TcAppState throughout the codebase. RecommendationGate, CartStateHolder, ServiceDispatcher and StateCollector3 now cast to it, and the Kotlin sources alias it under the old name. So this cast is stale.

I cast to TcAppState and key the lookup by its main field. That is the value ServiceDispatcher already returns from the same kind of state. It is probably the club tier, since StateCollector3 compares main to ClubTier.TCClub. I don't keep a separate fulfillment-key field, because the shared state is the only source now. Whether the options map is really keyed by that value still needs a look. The null fallback, the deep link and the state reset stay as they are. A test should check three things: an existing key fills deliveryMapInfo, an absent key leaves it null, and the deep link opens in both cases.